The stream model's internal data is exposed as directly accessible properties, so callers couple to its raw fields. Stream data should be read only through accessor methods such as getStatus(), getResolution() and getBroadcasterData(). Internal callers, including the use case that builds partial stream data, must keep their current behaviour after the switch.

The use case maps an observed AmityStream into PartialStreamData. It picks watching URLs by status: a single FLV URL from the serialized watcher data when LIVE (empty string if missing), MP4 URLs from serialized recordings with blanks filtered out when RECORDED, and null otherwise. It also falls back to "SD" when resolution is absent and takes the broadcaster URL if present. All of this reads fields such as status, serializedWatcherData, serializedRecordings, resolution and broadcasterData directly. Once AmityStream reads its data through getter methods, probably backed by private constructor values, those property accesses stop compiling, so each one becomes the matching getter.

I keep the logic the same rather than reshaping it, so the null-versus-empty semantics stay intact. The same switch is needed wherever stream fields are read: session creation, the repository's broadcaster-URL pair, and the composer's creator, reference and target lookups. A test should pin LIVE with missing watcher data giving a list holding one empty string, RECORDED dropping recordings without an MP4 URL, other statuses giving null, and the "SD" default.